When a tour package is bought, the checkout opens at its passengers but knows nothing about the tour. The passenger step gets no adult or child counts, no route and no dates, and the header shows nothing useful. Confirming the chosen passengers does nothing, so a tour can never become an order, an invoice or a payment. A tour purchase should work like a domestic flight does. Passengers should be checked against the rooms' adults and children, the packaged tour should go into a basket and be checked out, and the buyer should reach the tour's invoice and pay it.

Today the order view model only understands `OrderDataModel.DomesticFlightOrderDataModel`. When the checkout starts, any other kind of order falls into the `else` branch. That branch calls `startPassengers` with a `SearchedObject` of nulls, an empty string and no `TicketSearchModel`, so a tour reaches the passenger list with no counts, route or dates. `confirmPassengers` casts the model's data to the domestic flight type and returns when the cast fails. Picking passengers for a tour and pressing the action button therefore silently does nothing. That is the gap to close.

For starting the order, I add a `TourOrderDataModel` branch next to the flight one. The title becomes the origin and destination city names joined by a dash, with `date.from` as the date. Passenger counts come from the rooms. Adults are the sum of each room's `adultCount`. All rooms' `childrenAge` lists are flattened, and ages of 2 or more count as children while ages under 2 count as infants. The flattened ages also go in as the last argument, so the passenger step probably has the individual ages to check against. The `TicketSearchModel` gets the origin and destination city codes, both dates and `passengerCount`. I keep `startPassengers` as the single entry point rather than building a separate tour path. The passenger screen doesn't need to know which business it serves.

For confirming, I read both the flight and the tour out of the model and return only when neither is there. The flight basket model is built only when there is a flight. Inside the coroutine, a non-null basket means the flight call, `addDomesticFlightBasket`. Otherwise I call `addTourBasket` with the tour's `searchKey` and a request holding the tour's `id` and the mapped passengers. The `tour!!` there is sound, because the basket is null only when the flight is null, and the early return has already ruled out both being null. Both calls give an `AddBasketResponseEntity`, so the basket id leads to the same `checkout` call with the first phone found among the passengers. Sharing that tail means the loading flag, the error path and the navigation to the invoice stay single.

I could build the tour passenger entity from scratch, but the flight mapping already works out the age type for a given date and picks the national-number or passport identification. So `toTourBasketEntity` reuses `toBasketEntity` with the tour's departure date, `date.from`. The age type is then judged on the day the tour leaves, matching the flight rule. I copy its fields across and convert the identification to `PassengerIdentificationEntity`. The national number's code goes in on its own, and the second field stays null. Whether the server truly accepts null there still needs a look against the tour basket contract.

Other pieces have to move with this. `OrderApi` needs the tour basket endpoint, which takes `searchKey` as a query parameter, and a way to fetch a tour order. The invoice loading has to handle `OrderSource.TOUR` and turn the tour order into an invoice card. It also needs to stop assuming every loaded order carries a domestic flight status. Otherwise checkout succeeds but the invoice shows nothing.

The tour search test should carry the purchase through to the end. It opens the checkout from the package page, selects the two adult passengers by name, and confirms. It then waits for the invoice fragment and asserts the title "تهران - کیش" and the payable text "مبلغ قابل پرداخت: 165,600,000 ریال". Finally it presses the action button and checks that the pre-payment screen shows "165,600,000". This pins the counts, the basket, the checkout and the invoice together. A future edge worth covering is a room with a child under 2, which this mapping counts as an infant.